When the device is offline or permissions are still pending when the main screen opens, no post list is set up. Choosing "Recent Posts" or favourites from the navigation drawer then fails. It should work and show the recent-posts screen.

While permissions are pending, MainActivity creates no adapter. The comment says the loadPosts callback or loadCategory creates it later through updateAdapter. The offline case probably also leaves the adapter null. showRecentPosts then calls adapter.replaceItems on a null adapter, and showFavorites has the same problem. Besides the loadPosts callback, only the category path creates the adapter lazily. So picking the first drawer item on an activity started with no active network probably fails with a null pointer. My fix is a guard at the top of both methods: if adapter is null, call updateAdapter(false). That matches what the category path already does. I'd rather not create the adapter eagerly in onCreate, because the pending-permission design deliberately defers it. I'll also update the comment to list the new creators.

For the test, I extend the existing MainActivityTest permission scenario. I set the ConnectivityManager shadow's active network info to null and build a fresh MainActivity. Then I select menu item 0 from nav_view and assert that the title becomes "Recent Posts". That proves the offline path no longer breaks. A separate favourites case might be worth adding later.